Several screens set view visibility with raw integers, for example calling setVisibility(0) to show the empty view or the content view. That makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named View constants, and screen behaviour must stay exactly as it is now.

In the account-info activity, the response handler for appfindusrinfo calls setVisibility(0) on emptyView and contentView, and the cached-list path calls it on contentView. One nearby branch already uses View.GONE, so the file mixes styles, and a reader has to know that 0 means VISIBLE. The same pattern shows up in the alter-account activity, in the bank-card query callback (which currently needs a comment to explain 0 and 8), in the trust-status details screen and in the sale-pro-info comparisons. SM_SaleProInfoActivity also passes a literal 2 to DialogHelper.createProgressDialog, and there I'll use DialogHelper.TYPE_LOAD_IN.

I'll replace each literal 0 with View.VISIBLE. The values are the same, so the compiled behaviour doesn't change. Any file that lacks the android.view.View import needs one, as BankCardQueryCallback does. This file probably has it already, since it uses View.GONE. I won't touch the control flow, the msgcde and rcdcnt branches, or the paging logic. There's nothing new to test. Existing screens should still show the empty or content view under the same conditions, and a build is enough to confirm the imports resolve.